The Noise Knight helmet's booster flag does nothing. When it is set, the form's effects should come out doubled on the next tick, but they come out the same as without it. Also, an empty effect JSON file, or one with no "targetform", should be skipped, not break effect handling for every form. Players and pack authors expect both to work.

In the helmet tick procedure, "booster" is written to false right after the "extra" handling, before the loop that reads the effect files. So by the time the loop checks it, it is always false, and the boost never applies. I'll move the reset to after the effect loop and before ZeztzExtraAbilityProcedure.execute. That way a booster set on an earlier tick is read once, then cleared, and the ability can set it again for the next tick. Simply deleting the reset would leave the boost on for good. Resetting after the ability runs would wipe whatever the ability just set.

The loader has its own problem. Gson probably returns null for an empty file, and that null goes into jsonObjects. A file with no "targetform" makes get() return null. Either way, the targetform check throws. I'll check for null and for has("targetform") before comparing. I'll also open the input stream in a try-with-resources so it gets closed. For the test, I'll add an empty d.json and an e.json with no targetform next to the broken c.json. With booster set on the helmet tag and one server tick, the player should get exactly the speed and strength commands with the boosted arguments, and "haste" from e.json must not show up.